In GetNotPlatAct, the alertDialog helper takes a boolean parameter called just "b", so readers cannot tell what it controls without reading the whole listener body. It should carry a descriptive name that says it decides whether closing the dialog returns the user to PlatAct. Behaviour must stay exactly the same.

The alertDialog method builds a non-cancelable AlertDialog whose key listener calls finish() inside an inner conditional block, resets errFlag to 0, and then, only when the final boolean "b" is true, builds an Intent for PlatAct and starts it. The comment above the builder already talks about going back to PlatAct, but the parameter name says nothing. A caller writing alertDialog(msg, true) gets no hint of what true means. Renaming the parameter to backToPlatAct puts that meaning into the signature and into the one if inside the anonymous listener.

This is a pure rename. It stays final, so the inner class can still capture it, and it stays a local parameter. Call sites pass values by position, so they don't need to change. I only need to check that no other local in the method already uses the new name. The flow does not change, so the existing tests need nothing new.